The home screen's view model no longer builds against the rest of the app. It still refers to an older data store, media-info source, remote-config source and error type. It drives downloads through an unnamed internal registry instead of the downloader's pause and cancel calls. It also uses field names that the home UI state and download events no longer have. The view model needs to work with the current data store, use cases, error type and UI state, with the same behaviour: pausing, cancelling, progress, saving, session counting and HD selection. Until then the home screen cannot compile.

Today HomeViewModel takes an AppDataStore, a MediaInfoRemoteSource and a RemoteConfigDataSource, and reports errors through errors.MediaErrorInfo with Message and Resource variants. It reads download states through state.event, state.success and state.fileName, and progress through progress.A and progress.B. Connection errors are detected with error?.a. To cancel or pause a plain download it looks up j6.b_2.a() by an Int-narrowed id and either calls it.b() and removes the entry, or sets it.q = 3. None of these names match what the project now provides. The state carries media, done and current. The progress exposes currentBytes and totalBytes. The error type is common.MediaErrorInfo, and the UI state is a Java HomeUiState with mediaItemUiStates and different flag names.

The fix is to rewire rather than redesign. I swap the constructor types to GetMediaInfoUseCase, SnaptikDataStore and PremiumPlanRepository. The counter calls (increaseSessionCount, getSessionCount, incrementDownloadVideoCount, isPro and the rest) come from extension functions in app.datastore. The named copy and updateMediaItem forms come from app.home, so the Kotlin call sites keep reading naturally over the Java state. The field renames follow that helper's parameters. filePath becomes savedMediaPath, progress becomes downloadProgress, autoDownload becomes isAutoDownload, isReloaded becomes clearMedia, and fileName is replaced by downloadedItemCount = state.current. hasNewDownload becomes shouldShowDownloadMediaSuccessMessage and showAds becomes showPopupAfterGetInfoSuccess. The Message variant goes away in favour of Resource, and FetchException becomes GetMediaInfoUseCase.RemoteMediaException. For pause and cancel I call PRDownloader.pause and PRDownloader.cancel instead of poking at the registry's fields. The id is still narrowed with toInt, the downloader's id type, so ids outside the Int range still behave as they do now.

Some things drop out because the state has no place for them. HomeUiState carries no isFirstSession, so the session collector only writes sessionCount, and the "count of 1 or less" rule goes with it. The explicit isDownloading = false on finish goes as well. The MediaItemUiState constructor is positional, so I pass (urlInfo, media, status, progress, paths, flag, 0). The sixth argument has to land in the right slot: by my reading it is canReDownload, so the restored item can be downloaded again, and that reading is worth confirming against the Java class. The downloaders are started with download() rather than run(), and logging uses Analytics.logEvent.

Visibility has to widen. DownloadVideoWithAudio now reaches into the model for mergeMediaUseCase and saveMediaToGalleryUseCase, so saveMediaToGalleryUseCase becomes a public val like mergeMediaUseCase already is. pauseDownload, saveDownloadedMedia, getMediaInfo and isPro lose private, dataStore and remoteConfigDataSource become vals, and uiState is exposed as a MutableStateFlow, probably for the other helpers. The constructor order also changes, so whatever wires HomeViewModel needs a look. In saveDownloadedMedia the record is written through deleteMediaUseCase with DeleteMediaUseCase.Params(paths, media). The name is unclear for a save, so what that use case persists needs checking before relying on it.

Edge cases to keep intact. A done state whose selection is not rendered still finishes whatever the status. A PAUSED item records the finished path before pauseDownload runs. Pausing still does nothing once the item is DOWNLOADED or CANCELLED. The percentage is still capped at 100, with a zero divisor giving Infinity (shown as 100) or NaN (turned into 0). HD is still requested when the user is pro or the remote flag does not restrict HD to pro.

Tests should pin down several things. A Progress event updates downloadProgress and downloadingId. A Finished event with done appends the path and sets shouldShowDownloadMediaSuccessMessage. An empty path list yields the disk space error. An Error event whose isConnectionError is true maps to NetworkError. A private-video RemoteMediaException maps to the private-video resource. Cancel and pause for non-rendered items call PRDownloader with the Int id.